Several Robolectric test classes for the SDK host activity each keep their own private copy of the same small helpers. One finds the fragment currently shown in the host container, one reads a TextView's text by id, and one pulls the SDK result out of the activity's result intent. The copies have drifted in form: in the liveness test the screen lookup is a property, while elsewhere it is a function. Each test class should rely on one shared definition, so that a later change to how the screen or result is read happens in one place.

In the liveness 3D face test, the current screen is read through a private extension property, `SNSAppActivity.screen`, defined as `supportFragmentManager.findFragmentById(R.id.fragment_container)`. Next to it is a private `result()` that reads `EXTRA_RESULT` from `shadowOf(this).resultIntent` and suppresses the deprecation warning. The activity test, the verification screens test and the document capture test hold near-identical private copies of some of `screen()`, `text(id)` and `result()`. The only real difference is that here `screen` is a property and elsewhere it is a function, so calls look different depending on the file.

The shared test support file already holds `launchApp` and `settle`, and every one of these tests imports from it. I move the three helpers there as `internal` top-level extensions on `SNSAppActivity`. `screen()` becomes a function, matching the majority form. The two liveness call sites change to `activity.screen()`, and `runUntil { activity.screen() is StatusFragment }` keeps working because it is evaluated on each pass. The deprecation suppression moves along with `result()`. The support file also needs an import for `TextView`.

Each test file then imports `com.ixrevan.sns.screen`, `result` and `text`, but only the ones it uses, and deletes its private copies. A private member extension with the same signature would take priority over the top-level one, so leaving a copy behind would quietly mask the shared helper. I remove every copy. Some imports, such as `shadowOf` and `TextView`, may become unused in some test files, and each file still needs a look for that. This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.